The recording clients do not agree on the types that carry super screen effect data and the nine-beam layout mode. This client's super screen start, end and tick callbacks take a different effect type from the one the other record client and the encoder use. Its nine-beam mode switch also names the mode type differently from the other components. The goal is for this client to accept the same shared types as the rest of the pipeline, so that the calls pass straight through to the media encoder and the project builds consistently.

Right now `BeamClient` forwards `onSuperScreenStart`, `onSuperScreenEnd` and `onSuperScreenTick` to `mMediaEncoder` with a `SuperScreenEffect` from `app.base.effect`. `KsyRecordClient` does the same job with a `SuperScreenEvent`. Both are moving to `SuperScreenParams` from `com.app.superscreen`, and the encoder probably expects that type now, so this client's forwarders would no longer line up with it. The nine-beam mode has the same problem. `switchNineBeamMode` hands its argument to `mMediaEncoder.setNineBeamMode`. `KsyRecordClient` and `CommonIMLive` now declare that mode as `Beam9DimensUtils$NineBeamMode`, imported on its own, rather than as the nested `Beam9DimensUtils.NineBeamMode`. It is unclear why the name has that form, but every component needs to use the same one.

I could keep `SuperScreenEffect` here and convert it to the params type before forwarding. That adds a translation layer to methods that are meant to be plain pass-throughs, and it keeps two types alive for the same data. Swapping the parameter types and imports keeps the methods as simple delegates, and the `mMediaEncoder` null guards stay as they are. I'm keeping the `Beam9DimensUtils` import because it is probably still used elsewhere in the class, though that needs a look.

Anything that calls these `BeamClient` methods with the old effect type, or with the nested enum name, has to be updated as well. Those callers still need to be found. A test should check three things: each super screen callback passes the same `SuperScreenParams` instance to the encoder, nothing fails when the encoder is null, and `switchNineBeamMode` with `NINE_MODE` reaches the encoder's `setNineBeamMode` unchanged.